The item-select click handler, like several other screens, routes its null and equality checks through a project-local Kotlin check helper. Other classes use differently named copies of the same idea in different packages. Keeping several in-house look-alikes for basic null assertions and null-safe string comparison is confusing and means more code to maintain. I want this listener, and the related shop and lesson screens, to use the standard Kotlin runtime helpers directly. Confirming an item or switching tabs must behave exactly as it does today.

Today the listener imports a KotlinChecks class from app.common. It uses it in two ways: checkNotNull on the selected itemInfo and on the shop list before use, and areEqual to compare the active itemType against "1" and "5", and item types and sub-types against "1". The confirm branch asserts itemInfo is non-null and stamps it with the active tab's type. For type "1" it copies usePeriodVal into useExpireVal. For type "5" it inspects entries 0 and 1 through RecyclerViewUtils.itemAt. The commuter tab branch asserts shopItemList is non-null, tags every commuter entry with type "1", and adds it to displayList.

None of that logic is wrong. The problem is that these helpers are duplicated. This file uses app.common.KotlinChecks. ItemShopActionListener calls ItemHolder2.KotlinChecks. ShopItem uses checks.NullChecks, and ViewUpdateTask uses runtime.KotlinChecks. They all mirror what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, areEqual and throwUninitializedPropertyAccessException. The fix is to point every caller at Intrinsics and stop depending on the local copies.

One option is to pick one of the local helpers and consolidate on it. That still leaves a project class that only restates the runtime. Intrinsics is the class Kotlin-compiled code already relies on, so using it removes a layer instead of renaming one. Inside this file the swap is mechanical. The import changes, and each checkNotNull and areEqual call keeps its argument and position. The control flow, the "1"/"5" branching and the index choices stay as they are.

The edge cases are about whether the semantics line up. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against "1" is not. The local areEqual needs a look to confirm it treated null the same way. Otherwise a null itemType could take a different branch. For checkNotNull, the comments here depend on it failing. Confirming right after a tab switch leaves itemInfo null, and the commuter tab requires shopItemList to be present. Intrinsics.checkNotNull throws a NullPointerException. I should confirm the old helper threw the same exception type, in case anything catches it or a crash report groups on it. I'm keeping the existing use of RecyclerViewUtils.itemAt on itemInfo as it is. Why that helper is applied to a single ShopItem is unclear, and it is outside this change.

The other files change the same way. ItemShopActionListener's uninitialized-binding paths now go through throwUninitializedPropertyAccessException, and ShopItem.equals compares all its fields and itemList through Intrinsics.areEqual. ViewUpdateTask needs the same binding-check swap. More callers probably exist, so I'll search for each old helper class name. Once a helper has no callers it can likely be deleted, but that needs a check first. The Kotlin standard library also has to be on this module's classpath. It probably is, but the build will confirm it.

A test should pin down the behaviour. Confirming with a non-null item and tab type "1" sets useExpireVal to usePeriodVal. Tab type "5" copies the period only for the matching first or second entry. Confirming with a null itemInfo still fails with a NullPointerException. The commuter tab tags every commuter entry with type "1" and adds it to the display list. For ShopItem, equals should still treat two items with matching null fields as equal, and items differing in any compared field as unequal.